Several screens read the device's longitude and latitude from the app's "uploadlocation" shared preferences, but nothing in the application class ever fills them, so those screens get nothing until something else happens to save a position. We want the application to be able to get a single position fix on request and store it there, so every reader finds a current value.

Today the application class holds shared state such as the payment bean, package info, Volley and traffic stats, but it has no way to obtain a location. The screens that expect values under "Location_longitude" and "Location_latitude" in the "uploadlocation" preferences therefore depend on whoever last wrote them. I want one method on the application that anyone can call. It asks the AMap LocationManagerProxy for updates on the "lbs" provider, with a 5000 ms interval and a 10 m distance, and it writes the first AMapLocation it receives into those two keys as strings. I commit synchronously so a reader that runs right after sees the values.

Right after the write, the listener removes itself from the proxy. We only need one fix, and leaving continuous updates running would drain battery for no gain. The plain Location callback and the provider-status callbacks stay empty. The AMap listener interface needs them, but the AMap callback is the one that carries the fix. I should probably also check whether an AMapLocation can arrive with an error code or zero coordinates before I trust it blindly. If no fix ever arrives, nothing is written and the listener stays registered. A test should check that one callback stores both keys and then unregisters the listener. I also need to decide where openLocationTask gets called.